In the transfer send-notify screen, the click handler starts the notify-recipient and CC pickers with bare numeric request codes, while the send-time picker already uses a named one. The intent variable names are also inconsistent and unclear. I'd like this code to read clearly and consistently, with no change to how the pickers behave or which results are received.

The handler has three branches that launch activities for a result. The send-time branch passes REQUEST_SEND_TIME. The receiver branch (AddReceiverActivity, title "通知人") passes the literal 5. The CC branch (same activity, title "抄送人") passes the literal 6. The CC intent is called intent1 and the send-time intent is called _Intent, so it is unclear what each one is for. I will replace 5 and 6 with the named constants REQUEST_RECEIVER and REQUEST_CC, and rename the intents to ccIntent and sendTimeIntent to match.

This only works if the constants keep the values 5 and 6. onActivityResult probably still matches on the raw numbers, or on constants that already carry those values, so I need to check it and switch it to the same names. That way the sender and receiver of each request code can't drift apart. The extras stay the same: the "titile" key and the "parameter" key with receiverMap or ccMap. Renaming only the variables inside the case blocks is safe, because each name is used only within its own branch. A test should open each picker, return a result, and confirm that the receiver data goes to receiverMap and the CC data goes to ccMap, and that neither ends up in the other.